Several dispatch and storage classes still refer to Encoding, SynchronizationGuard and TransportContext through short, local package names. Other parts of the project already use the datatransport library's own versions. These classes should use the library's real types, so that everything compiles and shares one consistent set of types.

ApplyTask gets Encoding from codec, SynchronizationGuard from sync, and casts its argument to v2.TransportContext. At the same time it hands that context to SqlEventStore, whose ENCODING constant it reads as an Encoding. If the store and its callers use the com.google.android.datatransport types, probably nothing lines up: the CriticalSection interface is not the one the guard expects, and the context type does not match. ConnectivityUploadTask already imports SynchronizationException from the runtime.synchronization package, which suggests the library types are the intended ones.

I'll point the imports at com.google.android.datatransport.Encoding and runtime.synchronization.SynchronizationGuard, and write TransportContext fully qualified in the cast, as the sibling tasks do. I could add an import instead, but the full name keeps the edit small and matches the others. The same swap is needed in PreferenceViewTask, QueryTask, RetryTask, ScheduleTask, PersistAndScheduleTask and the other guard users. SqlEventStore's own signatures still need a look. A build check should confirm that the hasPendingEvents query path still returns false for an unknown context.